The ride order confirmation screen has several reliability problems. When the order already carries a start time, the product's default start is never applied, so the start date can be stale or inconsistent with what the product allows. The detail breakdown does not refresh when the user changes the selected plan. When ID card recognition fails, the error handling can run off the main thread and crash. Copying a picked file can leak streams if the copy fails. The file-name lookup leaks its cursor in some cases. A countdown timer keeps running after the screen is closed. All of these should behave correctly.

Today, when the product loads in onSuccess, mDateStart is computed only if mOrderDetail.getStart_time() is zero or less. That value is today's midnight plus the product's defaultStart in days. If the order already carries a start time, the product's default is skipped and whatever start was set earlier stays. The comment says initDateText runs before initViewData so that initViewData can compare against the default start. That comparison only makes sense if mDateStart is always the product default. So I will drop the guard and always compute it. The Integer.parseInt on a non-numeric defaultStart still throws, as the comment already notes. I am not changing that here.

In the method that ends by setting mProgram to mMoneySelected.getVersionName(), the detail list never rebuilds, so it keeps showing the previous plan's breakdown. I will call addDetailItem() right after setting the program text. That method already exists, so all I need is the call. I should check that addDetailItem clears old rows before adding new ones, or repeated plan switches will stack duplicates.

The OCR onError callback calls dismissDialog and DialogUtil.showSimpleDialog directly. The OCR SDK probably invokes this callback on a worker thread, and touching dialogs there can crash. I will wrap both calls in mActivity.runOnUiThread. I also need to look at the matching onResult path. If it touches UI the same way, it needs the same treatment. Otherwise failure and success will behave differently.

The URI-to-cache copy opens an InputStream and a FileOutputStream and closes them only after a successful loop. Any exception leaks both. Try-with-resources fixes this without extra finally blocks. The outer catch still prints the exception and takes the existing failure path. One edge case: openInputStream can return null. Try-with-resources tolerates a null resource on close, but the read would then throw a NullPointerException, and the outer catch handles it as before. In getFileNameFromUri, cursor.close() sits inside a block that is not always entered, so in some paths the cursor is never closed. I will move the close into its own null check after that block, so every non-null cursor gets closed exactly once.

In onDestroy, only pickExcelLauncher is unregistered. mCountTimer keeps ticking after the activity is gone, can update dead views, and holds the activity in memory. I will cancel it when it is non-null, before super.onDestroy().

Tests should check several things. mDateStart should equal midnight plus defaultStart days even when the order has a positive start time. The detail items should refresh after a plan change. An OCR error delivered from a background thread should show the dialog without crashing. The copied file's streams should be closed when a read throws. The cursor should be closed in every branch of the name lookup. The timer should stop after the activity is destroyed.